The user list doesn't update reliably when entries are added or swiped away. Inserting, appending or removing a user with undo should refresh exactly the affected row, with the usual animation, so the list never shows stale or shifted items.

`insertItem`, the append branch of the add-or-update method, and `removeWithUndo` all change `users`. They then call helpers named `y` and `D`, and it is unclear what those do. Whatever they are, the RecyclerView has to be told the exact structural change at the correct index. The append branch is also off by one. After `users.add(code)`, the new element sits at `users.size() - 1`, but the code passes `users.size()`, one past the end. For an empty list that index should be 0.

I'll call the adapter's standard item notifications directly: an insertion at `position`, an insertion at the new last index, and a removal at `position`. I prefer this to a full data-set refresh because it keeps the row animations and leaves the undo flow unchanged. The update branch, which removes and re-adds at `pos`, probably also deserves a change notification; that still needs a look. I also need to check whether `y` and `D` are used elsewhere or can be dropped.

A test should attach an adapter observer and assert the exact position reported for an insert, an append (including onto an empty list) and `removeWithUndo`.